When I open the chat of a service number that isn't stored on the device, the chat screen has no title. This happens with a number subscribed before the current login and then entered from its detail screen. The chat should show the service's name anyway, taken from the server's list when nothing local has it, so users can tell which service they are reading.

ServiceChatActivity.load builds a ServiceDao and calls queryBySid(sid) on a background observable, then uses the resulting ServiceInfo for the toolbar title. When the local table has no row for that sid, the info is null and the title stays empty. That is the usual case after a fresh login, because subscriptions made earlier are not stored until the server's list is loaded. ServiceBean is gaining queryService(sid), which returns the stored row or, failing that, scans serviceList() from the server, saves the match and returns it. It returns null when the server doesn't list the sid or can't be reached. The session updater uses the same method for a service number's name and logo. I'll call it here too rather than repeat a DAO-then-network fallback in the activity, and the direct ServiceDao import goes away. The call blocks on the network, but load already runs inside Observable.fromCallable, so that is acceptable. A null info still has to leave the screen without a title instead of crashing; I should check the existing handling for that. A test should clear ServiceDao, enter sid 1's chat from its detail screen, and wait for the toolbar title to read "HR".